Deleting a picture from the remote image gallery no longer builds or behaves consistently. The delete confirmation handler still uses an old gallery item type, an older task-submission helper and a progress-bar call with an unclear name, while the rest of the gallery has moved on. The save path also uses a permission helper that no longer matches how the other screens decide whether to ask for storage access. Deleting one picture should again show progress, send the delete through the loader and refresh the list, and saving should ask for storage permission the same way as the rest of the app.

When the user confirms a delete, this listener resets the progress indicator and sets its maximum to 1 for the single picture. It tries to show the indicator through a method whose name is unclear, then creates and shows the dialog and posts a GalleryAction after 15000 ms. It then reads the current pager item as a GalleryImage and stores gallery.items.size() in its totalCount. Next it builds a DeleteRunnable with selector 3 and submits a DispatchTask through ServiceUtils.submit. None of this matches the rest of the gallery now. LocalImagesGallery and RemoteImagesGallery read items as EventItem, with time, date and path fields, and RemoteImagesGallery and EventDeletionTask submit work through TaskRunner2.runAsync.

The fix is to use the same pieces here. I will show the indicator with show(), cast the item to EventItem and record the count in its count field. I will build the list update as a ListUpdateTask2 and submit it with TaskRunner2.runAsync, which matches the calls in RemoteImagesGallery and EventDeletionTask. The selector changes from 3 to 4. I still need to check in ListUpdateTask2 that 4 is the branch that handles a single-item delete result, because the number means nothing on its own. I am keeping the guard that skips submission when the loader's executor is missing. In that case the non-cancelable dialog stays up and only the delayed action runs, as the comment says.

For the default (save) branch, the old check used PermissionHelper.hasPermission to decide whether to call requestPermissions. LiveControlClickListener is moving to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I will do the same here and keep WRITE_EXTERNAL_STORAGE and request code 101. The else branch gets no change, and I should confirm it still fits the new condition, since the meaning of the check has moved from "permission held" to "rationale should be shown".

A test should confirm several things. A confirmed delete shows the indicator with maximum 1 and stores the item count on the current item. The dispatch goes to the loader's executor only when that executor exists and is not shut down. The save branch asks for WRITE_EXTERNAL_STORAGE with code 101 when a rationale is due.